Two screens cannot be opened by intent today: the BDIX server list (BdixServerListActivity) and the privacy policy (PrivacyPolicyActivity). The server list screen expects its layout binding, base activity and ad loader to offer things they do not, so it cannot be built or started. Only the server info screen is covered by a test. Starting the server list should show one server viewer fragment. Starting the privacy policy should load the bundled privacy policy page, and that page should really be there. These checks should be pinned by a test so the screens keep launching.

Right now the test class covers the server info screen but not these two. serverInfoActivityShowsTheStatusByItsNumericStringIds sets ServerInfoActivity.currentServer, builds the activity and checks that tv_status reads "Working" and tv_speed_text reads "2.50 MBPS". Nothing starts BdixServerListActivity or PrivacyPolicyActivity. The list screen is probably not working because of what it expects from its helpers. ServerListBinding wraps only the root view, but the screen wants the adView frame and the nativeBannerAdContainer. It also probably extends a BaseActivity in the common package and uses AdLoader.initState and adContainer, which AdLoader only offers as sharedStore and adLayout.

I want the smallest fix on the helper side, not a rewrite of the screen. ServerListBinding.bind will look up R.id.adView and R.id.nativeBannerAdContainer, and both fields will be nullable, so a layout without them still binds. BaseActivity becomes a typealias for app.ads.BaseNativeAdActivity, so no second base class is created. In AdLoader, initState points at the same sharedStore instance rather than being a separate LiveData, so both names see one init result. adContainer gets a getter and setter that read and write adLayout, so code using either name stays in step. The screen still needs a look to be sure these are the only names it is missing.

I will widen the existing test rather than add new ones and rename it otherScreensOpenByIntent. A comment keeps the old intent: ServerInfoActivity reads its status texts by their numeric string ids. Those two assertions stay as they are. Next I build BdixServerListActivity from a plain Intent and check that its supportFragmentManager holds exactly one ServerViewerFragment. That shows setup ran through onCreate and attached the list only once.

For the privacy policy, checking that the activity starts is too weak. A WebView pointed at a missing asset fails quietly. So I use Robolectric's shadowOf on wv_privacy_policy and check that lastLoadedUrl is "file:///android_asset/PrivacyPolicy.html". Then I open the file named after the last slash from the activity's assets and assert that its text contains "Privacy Policy". This pins both the URL and the fact that the file is bundled.